The view-lookup code is full of casts that have been redundant since findViewById became generic. In the verify-code input and the captcha dialog, every lookup of a TextView, EditText, ProgressBar or BridgeWebView is wrapped in an explicit cast. So is the Map read back from Gson. These casts add noise and draw redundant-cast lint warnings. I want them cleaned up with no change in behaviour. A nearby comment names listener callbacks that don't exist, and it should match the real method names.

In the VerifyCodeEditText constructor, the layout is inflated and then each of the six digit TextViews (v1 to v6) and the EditText is fetched with findViewById and cast by hand. Since findViewById's return type is generic, the compiler infers the type from the assignment target: the TextView array slot or the EditText field. The casts therefore do nothing. Dropping them does not change the bytecode's checks in any meaningful way. A mismatched layout id would still fail with a ClassCastException at the same assignment. In the text watcher, the comment says each edit fires "onComplete or onIncomplete". The listener's methods are actually onInputComplete and, presumably, onInputIncomplete. I'll fix the wording so it matches. The logic around editContent and CODE_LENGTH stays as it is.

The same cleanup applies in CaptchaDialog. The ProgressBar and BridgeWebView lookups go through view.findViewById, and Gson's fromJson with a Type is generic too, so its result can be assigned to Map<String, Object> without a cast. I'm deliberately not touching any logic, including the missing null checks around "ticket" and "randstr". This is only a cast and comment cleanup. Other files probably carry the same pattern and need a look as well. No new test is needed. The build compiling cleanly, with the redundant-cast warnings gone, is the check. A quick run confirming that the digit views still render and the completion callbacks still fire would confirm nothing changed.